In the shows screen's brand strip, the "All" tile shows its title but no logo. Its logo area stays empty or keeps spinning, as if it were waiting for an image that is never requested. The All tile should load and show its own logo the way the brand tiles do, so the strip looks consistent.

Right now the All tile at position 0 of the brands strip binds its title as "All", but its logo view is never given an image. The brand tiles load their logos through Glide, so the All tile probably needs the same logo loading, pointed at an image path ending in images/all.png. The binding or the code that builds the All entry has to supply that logo URL, and that code still needs a look. Otherwise the placeholder or spinner stays up indefinitely.

Giving All a real logo URL and sending it through the same loading path as the brands is better than hiding the logo view or special-casing a spinner. It keeps one code path for every tile. In ShowsTabRowsTest, besides the "All" title check, I'll assert that the logo view's Glide custom view target tag (com.bumptech.glide.R.id.glide_custom_view_target_tag) contains "images/all.png". That proves a load was requested for the right image. I'll also extend the class doc comment to say the All tile shows its logo.